Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, picking a date from the date picker, reading a row's text, reading an alert's title, making a solid-colour PNG, answering the Google account chooser, and tapping an overflow-menu item. The copies drift apart (the PNG helper differs only in size, some helpers idle and some don't) and every new test copies them again. I want the staff management tests to use one shared set of these actions from the common test host. The tests' assertions and what they exercise should stay the same.

Right now this staff test class defines `png`, `type`, `pickDate`, `text` and `title` as private statics at the bottom. `rowMenu` reaches into `ShadowPopupMenu` to fire the item's click listener and then idles. The staff sign-in helper pulls the chooser intent from `getNextStartedActivityForResult` and feeds back `RESULT_OK` with the account name. The news feed and Drive tests carry near-identical copies. `png` is a good example: one version is 30×40 and another 8×8, with the colour passed in or fixed. The underlying need is that `Host` already plays the host for clean state, sign-in, the database and waiting, but the things a person or the device does on a screen live in each test class.

My plan is to move those actions onto `Host` and have this class call them. The pieces are `Host.type`, `Host.pickDate`, `Host.text`, `Host.title`, `Host.png(width, height, colour)`, `Host.answer` for the account chooser, and `Host.popupItem` for the overflow menu. `png` takes width and height because the callers disagree on size. Parameterizing keeps every caller's bitmap exactly as it was, which is better than forcing one size on everyone. `Host.text` gets both a `View` and an `Activity` overload, because row assertions read from a view and other tests read from a whole screen.

`error` stays local. It reads `getError()` and maps a null to null, and only this class needs that so far. I would rather not grow `Host` with helpers that have one caller. `rowMenu` keeps its own first step, the click on the first row's `overflow_menu`, and hands only the menu-item part to `Host.popupItem`. Which row to open is specific to this test, while firing the latest popup's item is generic.

There is one behaviour difference to watch. The shared `pickDate` idles the main looper after the positive button, and the old local one did not. Here the picks come right before more typing and checkbox clicks, with no assertion in between, so the extra idle should be harmless and probably makes the date text settle sooner. `popupItem` has to keep the idle that `rowMenu` did. The very next lines assert on the latest dialog or the next started activity, so I need to check that the shared version idles too. The same goes for `answer`: it must hand back `RESULT_OK` with the intent to the pending chooser the way the inline code did, or `login::isFinishing` will never become true. `title` should still read `androidx.appcompat.R.id.alertTitle`, since these are AppCompat alert dialogs.

Once the helpers move, the imports for `DatePickerDialog`, `Bitmap`, `PopupMenu`, `ShadowPopupMenu` and `ByteArrayOutputStream` go unused here and should go. `Activity`, `Intent`, `AccountManager`, `DialogInterface`, `Dialog` and `TextView` are all still used. The other test classes with copies get the same treatment in the same pass, and `Host` takes the extra imports it needs.

There is no new test to write. This is a refactor, and the existing assertions are the guard. The add-staff validation messages, the edited designation, the "Licence Key Required" titles, the row texts such as "01/06/2020" and "15/01/1990", and the activity-feed headings should all pass unchanged. Any drift in the shared helpers' timing or lookups would show up there first.